The visa start-up screen misbehaves when data is missing or a request fails. Failed network calls give the user no feedback at all. Tapping the stock-structure or project-function rows before the project has loaded crashes the app. Backing out of the "confirm start" dialog leaves the progress indicator spinning. Reloading the management-company list can make the picker's ids drift out of step with the names shown. The screen should report load and submit failures with a short message, ignore taps on rows whose data has not arrived, clear the progress indicator however the dialog ends, and keep company names and ids aligned.

Several network calls on this screen use a StringCallback whose onError is empty. When a fetch or the start-up submission fails, nothing happens, and the user cannot tell a failure from a slow response. The fix that fits the rest of the activity is the existing toast helper. Load failures get "数据获取失败" and the submit failure gets "提交失败". Each onError body is a single toast call on VisaStartUpActivity.this, because the callbacks are anonymous classes.

The crashes come from the click handler. For stock_structure_rl it casts map.get("stock_structure") to String and calls isEmpty(). Before the project fetch fills the map, that get returns null and the call throws. apply_progect_function_rl calls isEmpty() on the apply_type field in the same way, and that field is probably null until the response sets it. I could seed the map and the field with empty strings at startup. A null check right in each condition is more local, though, and it keeps the current meaning: empty means no saved structure or no type yet. So each condition now also requires a non-null value, and until the data arrives the tap does nothing. The old comment said the cast assumes a loaded project. I'll reword it to say nothing opens before loading.

In the company list parsing, managerCompanyArray is reallocated to jsonArray.length() on every response, but arrayList only ever gets appended to. The comment there says arrayList keeps the matching ids in the same order. After a second load, index i in the names array would point at a stale id from the first load. Clearing arrayList just before the loop restores that one-to-one match. I'll check that nothing else fills arrayList between loads and expects the old entries to stay.

The confirm dialog only had onPositive. The progress bar is probably shown before the dialog opens. If the user presses "取消" or dismisses the dialog with back or an outside tap, nothing calls dismissProgressbar(), and the spinner stays up. I'll add an onNegative callback and a cancelListener, which needs an import of DialogInterface, and have both dismiss the progress bar. On the positive path the submit's onResponse now calls dismissProgressbar() first, before it looks at the response code. The spinner then clears whether the code is 200 or not. The submit's onError gets only the toast. Whether the progress bar also needs clearing on that error path still needs a look, along with what toast itself does.

I'm not restructuring the callbacks or adding a shared error handler. Each fix is one or two lines in the place where the problem lives, and the three fetch callbacks differ enough elsewhere that a shared helper would not save much.

Tests should cover these cases. Tapping both rows on a freshly opened screen, before any response, opens nothing and does not crash. Tapping them after a load with saved values still opens the editing screens. Loading the company list twice leaves arrayList the same length as managerCompanyArray, with ids matching names by index. Cancelling the confirm dialog by the button or by dismissal hides the progress bar. A failed fetch or submit shows the matching message.